The teaching manager only knows how to load the knowledge list. The plan, course and exam screens have nothing to call for their data: task (plan) details, a plan's certificates, course info, chapters and evaluations, exam and solution details, the user's favourites, and the questions a user asked. The server also never learns when a user opens an expired task. These loads should go through the same manager and reach screens as observer callbacks, like the knowledge list does. When a plan's details fail to load, the screen should get the server's own error message if it sent one.

Right now the manager has one load. It builds a KnowledgeQueryEn from page, PAGE_SIZE and the filters, passes the API call to the request helper from BaseManager, and forwards the outcome to every WaterMarkListener through runtime.notifyObservers. That pattern works well, so most of the new loads should follow it exactly. Each one calls the matching API service method, wraps the call in request, and notifies a matching resp method. The listener needs empty default methods for those, so a screen only overrides the ones it waits for. The new course and exam detail activities depend on getCourseInfo, getCourseChapters, getCourseEvaluations and getExamDetail being present.

The plan details are the exception. The plan screen has to show the server's error text when the load fails, and request probably hands back only a success flag and the parsed wrapper, so I can't reach the error body through it. For that one call I'll enqueue a Retrofit Callback<TaskDetailEn> directly. On a successful response the listener gets the body. Otherwise I parse errorBody() with Gson into ErrorMessageEn. If that throws, or the result has no message, I pass null, so the screen can rely on one rule: it either gets a usable message or nothing. A network failure in onFailure also passes false and null. The callback echoes the requested planId so a screen can ignore answers meant for another plan, and fromCache is always false here because this path never reads a cache. Since the payload is either a TaskDetailEn or an ErrorMessageEn, the listener parameter has to be Object, and its comment has to spell that out.

The other loads mostly turn arguments into the shapes the endpoints expect. Certificates take a map with plan_id set to the stringified id. Evaluations take biz_id, type_code "course", index "0" and size PAGE_SIZE, so only the first page is fetched. Questions by author pass null as the first argument and PAGE_SIZE as the second. Favourites take 1-based pages, which the caller passes, and convert them to an offset of (page - 1) * size. The page number goes back to the listener so the screen knows whether to replace or append, and the data list is copied into an ArrayList, or null when data is null. The expired-task report is fire-and-forget: it goes through request with an empty callback, because nobody waits on it.

One thing I still need to check is what request gives the callback on failure. The favourites lambda reads response.data without checking success. If a failure can produce a null response, that would throw instead of reporting false.

Beyond this class, the API service needs the new endpoints: getTaskDetail returning a bare TaskDetailEn, getStudyCertificatesByCondition, confirmTaskInvalid, getMyFavorites, getCourseInfo, getCourseChapters, getCourseEvaluations, getExamDetail, getSolutionDetail and getQuestionsByAuthor. The listener gets the resp methods typed to the entities those endpoints return. The screens register their listener in onCreate and remove it in onDestroy.

Tests should pin down the task-detail failure branch. A JSON error body with a message should reach the listener as an ErrorMessageEn. A body without a message, a body that isn't JSON, and a network failure should all reach it as null. Every case should come back with the original planId and fromCache false. For favourites, page 1 should request offset 0 and page 3 with size 10 should request offset 20. The evaluation request body should carry exactly the four keys with those values.